The seekbar listeners across the app still take their callback arguments as `i` and `b`, so code that offsets progress by a minimum or checks for user input is hard to read. Give the parameters meaningful names and leave behaviour unchanged.

In `ComCustomSeekbarCell.initSeekbar`, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It checks `b` to decide whether to set `mProgress = i + mMinProgress` and call `mCellSeekbarListener.onValueChanged`. The comment above it says only user drags update `mProgress`, but nothing in the names ties `b` to "from user" or `i` to the raw progress before the minimum offset. Renaming them to `progress` and `fromUser` makes the `if` read the way the comment describes it. This is a rename only: the condition, the `+ mMinProgress` offset, the null check and the later `mDecreaseImg.setEnabled(true)` all stay the same.

The same rename to `progress` happens in the other listeners, such as the timelapse, megaphone volume and fly-control bars. All of those keep `b` because they never read it. Nothing should change in behaviour, so existing tests should still pass. A check worth keeping is that a drag with a nonzero `mMinProgress` reports `progress + mMinProgress`, and that calling `setProgress` from code does not call `onValueChanged`.